When a session expires while the user is on the park screen, the fragment's error handler casts its host activity to MainActivity and calls logout(). The park screen is its own activity, ParkActivity, opened from a row on the home tab, so this path never ends the session cleanly. What's wanted is that an expired session on the park screen simply closes that screen. The home screen underneath then handles the logout when its own status refresh gets the same answer.

Today, the error path in ParkNormalFragment dismisses the loading dialog. It then calls LoginManager.getInstance().logOut() when AccessToken.getCurrentAccessToken() is non-null, and in both branches casts getActivity() to MainActivity and calls logout(). The fragment lives inside ParkActivity, though, so the cast is wrong for the real host. I won't make ParkActivity extend or mimic MainActivity just to own a logout method. Instead, the fragment calls getActivity().finish() in both branches and drops the MainActivity import. My reasoning is that the home screen under it probably gets the same expired answer on its status refresh and logs out on its own, so the session end stays in one place. The comment should say exactly that, and it should keep the note that the Facebook logOut() still runs first when an access token exists.

The existing test called StatusService.fetchStatusForVehicle directly with an "expired" token and checked for "error: logout". It didn't cover the screen flow at all. I'll replace it with a test that signs in, adds vehicle ABC1234, places the device, and opens MainActivity until the row appears. It then writes "expired" into the "token" preference, opens ParkActivity from the row's park button, and waits for park.isFinishing(). That pins the new behaviour: the park screen closes and does not crash on a cast. The StatusService import then goes unused and should go too.